When someone adds a rack and the database rejects it, the add-rack dialog fails silently. The error goes only to the stack trace, so the user cannot tell whether the rack was saved. The dialog should show the user why the rack was not added. Opening the dialog should also stop leaving database statements open.

At the moment, AddRackDialog's constructor runs the location query through locquery, then fills locnames from it. It gets the next rack idx by calling conn.createStatement().executeQuery("select max(idx) from racks"). Neither statement is ever closed, so each time the dialog opens, two statements are left behind on the connection. In actionPerformed, any SQLException from the insert is only passed to printStackTrace, and the dialog just carries on. The user gets no sign that the save failed.

For the leaks, I'll close locquery once the locnames loop has finished. The max(idx) statement was created inline and never named, so I'll reach it through rackidx.getStatement() after the idx has been read. Both closes come after the values have been copied out, so closing does not change idx or locnames. On an empty table, getInt still gives 0, so the first rack still gets idx 1. For the error, I'll keep the stack trace and add an error JOptionPane with this dialog as its parent. It will show e.getMessage() under the title "The rack was not added". A test should make the insert throw and check that the message box appears. It should also check that opening the dialog does not leave statements open.